The electronic passport screen, the "车辆信息" view, still calls into helpers and APIs that the rest of the passport module no longer uses. It uses the old toast utility, the old RecyclerViewHelper entry point, the old UserApi passport query and an odd short method name for opening the all-interests screen. Sibling passport screens already use the common toast utility, RecyclerViewHelper.with(...).linear(), and the staffApi service. This screen needs the same. Behaviour must not change: loading the passport, the empty and failure toasts, the two lists and the "more" link should all work as they do now.

Today the activity binds its interests and service lists through RecyclerViewHelper.bind(...).linear(). It loads the passport with ApiServices.UserApi.queryPassport and reports problems with ToastUtil.show: "暂无车辆护照" when the passport is null, the exception message on failure. The "more" click opens AllInterestActivity.t(mContext, rights) when rights is non-empty. The other passport activities are moving to com.cy.common.utils.ToastUtils, RecyclerViewHelper.with(...).linear(), ApiServices.staffApi and EventBus. This file still points at the old names, so it will not fit alongside them and probably will not compile once those older entry points go away.

The fix is a straight swap of names, with no change in logic. Imports switch to ToastUtils. Both list bindings use with(mContext, list).linear().setAdapter(...). The query becomes staffApi.getPassportDetail(mParameters), with the same customerId, agentId and vin parameters and the same BaseResponse<PassPortModelBean> callback. The all-interests launch becomes AllInterestActivity.start. I am not wrapping the old calls in adapters. The siblings already call the new API directly, and a shim would keep two paths alive.

I still need to check that staffApi.getPassportDetail takes the same parameter map and returns the same response type as queryPassport. A different JSON shape would make fillPassportViews quietly get null. AllInterestActivity also needs a static start(Context, rights) that accepts this list type. The loading indicator must still be hidden in both callbacks, and the rights.size() > 0 guard stays. A test should pin down three things: a null passport toasts "暂无车辆护照", a failure toasts the exception message, and tapping tv_sterests_more with a non-empty rights list opens AllInterestActivity while an empty list does nothing.